In the match code and its tests, several names no longer say what they hold, which makes the pass, shot and restart tests hard to read and check. The test helper that returns the ball's state is called `cursor()`. The per-facing direction table is called `dirBounds`. The field holding a shot's outcome is called `kind`. Other fields are misnamed in the same way. I want these renamed so that each says what it means: the ball, its offsets by facing, the shot result. Nothing should behave differently and every test should still assert the same things.

In these tests, the object the `cursor()` helper returns is plainly the ball. Its `mode` is 6 while a player holds it, 7 during a pass and 8 in some stopped state. It also carries `holderTeam`, `index` for the holder, `receiver` and `restartType`. Reading `cursor().holderTeam == 0` as "the user's side has the ball" means translating in my head every time. The class keeps the name `Cursor`, since `Cursor.distanceSq` is used throughout, but the helper and the fields read from it should name the ball.

The field called `kind` on that object is worse, because `Piece` also has a `getKind()` that means something else entirely, a player's animation or action. The shot test compares the ball's `kind` against 3, where a goal is expected, and 2, which the message calls an on-target shot the keeper holds. So it holds the shot's result and should be called that, `shotResult`. `Cursor.dirBounds` is used, scaled by 1500/80, to place a teammate ahead of the passer along his facing. It is an offset per facing direction, not a bound, so `ballOffsets` fits better.

The same confusion appears outside this file. `movePhase` on a piece is compared with 0 in a test about rank-0 players' speed, so it is really a formation rank. The canvas's `playerTypes` pick, per side, which `unitCounts` table is then read by rank, so they are formation types. In `BattleScreen`, the field stepped through 10, 20, 30, 40 and 100 during loading is called `gameState`, which invites confusion with the match state that `state()` returns (11, 8, 13 and so on). It should be `loadProgress`. I will rename all of these together so that no name is left half-migrated.

I could add aliases, for example a `ball()` that just calls `cursor()`, and leave the old names in place. That would keep two words for one thing, and the next reader would still have to work out that they match. A straight rename is cleaner and costs nothing at runtime. The shared test helper, wherever it is defined, needs renaming once, and then every call site in `PassShotTest`, `MovementTest`, `RestartTest` and probably others has to follow.

The risk is a missed reference or a rename that changes meaning. Field access in Java is resolved at compile time, so any missed use of the old field names fails to build rather than silently reading something else. I still need to check that nothing reads these fields reflectively. The `flag("guardActive")` and `flag("hitPending")` lookups in these tests use strings, so I will check whether any renamed field is reached that way. The comment above `loadProgress` in `BattleScreen` must be updated too, so it names the field it describes.

For tests, the renamed suite should assert exactly what it did before. The pass test should still require the receiver to end up holding the ball in mode 6 for team 0 and to become the selected player. The shot test should still accept either a goal, with the score up by one and state 8, or a keeper save with restart type 1 or 2. The restart and movement tests should keep their coordinates and speeds unchanged. If everything compiles and these same checks hold, the rename has changed no behaviour.